The padding fields on the label style have misleading names. The left inset is called width, the top inset offset, the right inset rotation, and the bottom inset padding. That makes label layout and measurement code hard to read and easy to break, especially near real rotation logic. The fields should be named for the edge each one pads, with no change in behaviour.

LabelStyle holds four int insets under names that say nothing about their role. In TextLabels, top gravity (48) adds `offset` to labelTop and bottom gravity (80) subtracts `padding`. Left gravity (3) adds `width` after the half-width shift, and right gravity (5) subtracts `rotation`. Right after that, the code reads `it.rotation` for the real rotation angle, so `label.params.rotation` sits next to an unrelated rotation value and invites mix-ups. PooledTextLabel's measureWidth and measureHeight add the same pairs.

I am renaming the fields to paddingLeft, paddingTop, paddingRight and paddingBottom rather than adding accessors over the old names. That way every use site reads correctly and nothing can keep using the misleading names. The constructor values, equals and hashCode need the same renames. The values stay as they are: 5, 0, 5, 0 for left, top, right and bottom. Any other users of these fields probably need updating too, and the compiler will flag them. A test should check that measured width and height and the x/y placement for each gravity stay the same as before, for example that measureWidth is the layout width plus 10.